The project does not compile. View IDs are referenced as `R.ViewIds.<name>` in binding classes, activities and adapters, but Android's generated resource class exposes them as `R.id.<name>`. Every such lookup needs to resolve to the real generated IDs so the app builds and finds its views.

In the `ActivityMeetinAddpersonBinding.bind` method, the `missingId` block looks up `add_person_1`, `add_person_2` and `recy` through `R.ViewIds`. The Android resource generator puts view IDs in the nested `R.id` class, so `R.ViewIds` probably resolves to nothing. The fix is to reference `R.id` directly. I am not adding an alias class named `ViewIds`, because that would mean keeping a parallel ID table by hand. The same wrong prefix shows up across many binding classes, activity `bindView`/`initview` helpers, RecyclerView holders, and `sViewsWithIds` in `ItemFamilyMemberBindingImpl`, so all of them change together.

Lookup order, the `break missingId` behaviour, and which id ends up in the exception message all stay exactly the same. A `ClassCastException` on a non-RecyclerView `recy` also stays the same. After the sweep I still need to search the project for any leftover `R.ViewIds` references. A clean build is the main check, plus a binding test that inflates the layout and confirms that `bind` returns non-null views.